When a chapter is short enough to fit entirely on the screen, touching or dragging it and then leaving the reader does not save a usable reading position. The stored progress for that chapter should be 0, the top, and it should still be recorded on pause, so that short chapters resume correctly like long ones.

In the chapter screen, the onScrollStateChanged listener stores reading progress as computeVerticalScrollOffset divided by range minus extent. That keeps the position stable across font size or screen width changes. When the whole chapter fits on screen, range minus extent is zero, and the division does not give a finite fraction. A touch on such a chapter is enough to fire the listener and write that value into reading.progress. It probably breaks saving on pause, or it gets stored as garbage. I will clamp the denominator with coerceAtLeast(1). When the content fits, the offset is 0, so progress comes out as 0. Scrollable chapters have a denominator of at least 1 already and are not affected. I prefer this to a special branch because it is one expression. I will also update the comment, which now documents the zero case as a problem.

The test opens "第三章 秋葉", which fits on one screen, and waits for its last line. It then sends a down, move and up touch sequence to the RecyclerView and pauses the activity. It should confirm that exactly one reading is saved, for chapter 3, with progress exactly 0.0.